The seat editor screen (timetables.ui.SeatPlaceDetailsContent) cannot get the colours it needs from the Kapsy theme. The theme has no colour for its title and icons, none for its labels, and no background for its fields. Those roles should come from the app palette, so the screen stays consistent with the rest of the app.

Today KapsyTheme.colors builds a KapsyColors from the palette's AppColors with five values: primary and secondary text, the inactive grey as tertiary text, the primary text colour again for icons, and the brand colour for ripples. Nothing carries a surface colour. The seat editor needs three roles: a primary colour for its title and icons, a secondary colour for its labels, and a background for its fields. The first two map naturally onto the existing primary and secondary text colours, so KapsyColors can derive them in its constructor and callers need not pass them. The surface has no existing counterpart, so the constructor gains a sixth parameter. In the theme I pass colors.surface from AppColors, which probably already has that field, though I still need to confirm it.

Changing the constructor breaks every other place that builds KapsyColors, such as previews or test fixtures. Those probably exist, so I need to look for them and update each one. A test should pin down three things: that primary and secondary equal the primary and secondary text colours, that surface equals the palette's surface, and that the existing five fields keep their current mappings.